The dialog view binding for the color chooser, Mm2dCcViewDialogBinding, points at its resource IDs through R$id and R$layout classes. Those names do not match the package's resource class, which declares its groups as nested classes of R. The binding should compile against that class so the dialog layout inflates and its control view, tab layout and view pager are found at runtime.

Today the binding imports R$id and R$layout from the library package. In bind it reads R$id.control_view, R$id.tab_layout and R$id.view_pager, looks each child up with findChildViewById, and the javadoc says a missing child makes it throw an exception naming the first one. The inflate path uses R$layout.mm2d_cc_view_dialog. The package's R declares its resource groups as nested static classes such as array, attr, color and dimen, probably with id and layout nested the same way. Java source should reach them as R.id and R.layout, not by the dollar-sign binary name, so I switch every reference to that form and import R.

I am only changing how the names are spelled. The null-check chain and the exception behaviour stay as they are. Replacing the two old imports leaves two identical R imports, which is redundant but harmless, and I should collapse them to one. Other bindings or views that still use the dollar form probably need the same fix. A test should inflate the dialog layout, call bind, and check that all three children resolve without throwing.